The hand-written data binding implementations in the feature modules look up view ids through a side class (ResourceIds, and R_2 in bonds) rather than the module's own R class. The bindings should resolve ids from each module's regular R class, so the id maps stay tied to the real generated resources and stop depending on a parallel id holder.

Right now FragmentEtfQuotesBindingImpl fills its static sViewsWithIds map from ru.pelvero.pelvero.feature.etf.ResourceIds.id, putting back_button, title, star_button and toolbar_divider into slots 5 to 8. Slots 1 to 4 belong to the views that carry expressions and are found through their tags. I want these lookups to go through the module's R class instead, so the keys are the same ids the inflated layout uses. Otherwise the map can drift from the real layout and mapBindings would leave slots empty. I only swap the import to ru.pelvero.pelvero.feature.etf.R and change the four put calls. The slot numbers stay exactly as they are, because they have to keep matching the casts given to the super constructor.

The same swap is needed in every other binding impl: etf cards and parameters, the stocks bindings, conferences, news detail, and the bonds one that uses R_2. Once none of them reference the side classes, those classes can probably go, but I still need to check for any other users first. A test should inflate fragment_etf_quotes and check that backButton, title, starButton and toolbarDivider are bound and non-null.